The UI-tree stub class u0_2 has no entry for dropdown menu items and none for reading window bounds. Code that builds dropdown menus or asks where a node sits in the window cannot run. Dropdown entries should appear in the emitted tree, and bounds queries should return a harmless value.

Today u0_2 offers a stubbed h method that reports "C5.u0_2.h" to uitree.Emit.call with the composer and modifier. It offers nothing for a dropdown item or for a bounds lookup, so callers have no target. For the item, I add a static d that takes the usual onClick, modifier, enabled, contentPadding, interactionSource, content, composer and changed arguments. It emits a node named "DropdownMenuItem" and passes onClick, modifier and content. A readable name is more useful in the tree than the class-qualified form h uses. The enabled flag, padding and interaction source do not affect the tree, so I drop them.

For boundsInWindow I add n0, which takes an E0.r_2 and returns a fresh n0.d_2. Nothing is laid out, so an empty rectangle is an honest answer, and it is better than null, which callers would probably dereference. This probably pairs with the lambda content that casts captured item lists to f0.q_2<*>. A test should check that d emits a DropdownMenuItem node carrying its content, and that n0 returns a non-null empty rectangle.